The picture detail screen's setup hook is named `observe2`, which does not match the `observe` lifecycle hook the other screens use. This makes the screen inconsistent and easy to misread. It should use the standard `observe` hook and keep reading the manuscript id from the launch intent as it does now.

PictureDetailActivity overrides `observe2()` and chains to `super.observe2()`. That is where it reads the manuscript id from the launch intent under the "TAG_MANUSCRIPT" extra, defaulting to 0, before it subscribes to the view model's `getInfo()` LiveData. The launcher's doc comment also names `observe2` as the reader of that extra. The odd name is unclear. It sets this screen apart from the `observe` hook that BaseVmActivity probably expects subclasses to override. I will rename the override to `observe()`, call `super.observe()`, and update the launcher comment to match.

A rename like this is only right if the base class declares `observe()` and still calls it at the point where `observe2` ran before. That part lives outside this file, in the other changed files, so I need to confirm that BaseVmActivity no longer declares `observe2`. Otherwise the base version would run without this override and the id would never be read. Other subclasses that override `observe2` need the same rename. A test should launch the activity through the launcher with an id and check that `manuscriptId` holds that id once the info LiveData is observed.